The web view screens are built from two option types: the view model produces a WebConfig, while the fragment works with a WebViewOption. I want one option type shared by the fragment and a new activity form of the screen, so both read extras the same way.

Right now BaseWebViewViewModel.createWebConfig and createDefaultConfig build a WebConfig, with fields named navigationBarMode and forcePortrait. The fragment declares webOption as WebViewOption and reads plain properties from it: toolbarMode, title, useCache, supportBrowserDownload and url. The new BaseWebViewActivity also reads isForcePortrait. So the view model's return type has to become WebViewOption, and the named arguments must match that type's property names. navigationBarMode maps to toolbarMode, and forcePortrait maps to isForcePortrait. The extras keys and their defaults stay exactly as they are, so callers that launch the screen need no change. I only swap the return types, the constructor and the parameter names. I keep the function name createWebConfig, because the activity's doc comment and its onCreate already call it by that name.

WebViewOption probably still needs a look. I need to confirm it declares every field passed here, including showActionBar and closeMode, with defaults so that the url-only default config compiles. Any remaining uses of WebConfig elsewhere also need checking. A test should pin down that a Bundle carrying force_portrait and support_browser_download maps onto isForcePortrait and supportBrowserDownload. It should also check that a null bundle yields an empty url.